The flash-sale list views, such as the pull-to-refresh and pull-up-load lists, are being moved from the display.pinbuy.flashsale.view package into business.flashsale.view. Callers still import them from the old location, so they will not compile. The aim is to point every caller at the new package.

This file still imports PullRefreshLoadListView3 and PullUpLoadListView from com.mivaro.mobile.pinbuy.display.pinbuy.flashsale.view. Those classes are moving to com.mivaro.mobile.pinbuy.business.flashsale.view. FlashSaleUtil already lives under business.flashsale.util, and this move follows the same split. Once the classes are moved, the old imports will not resolve. I am only changing the two import lines. FlashSaleIndexAdapter stays in the old display package here, so I leave that import alone, and the model imports are not touched either. I could use fully qualified names at the use sites, but updating the imports keeps the code body unchanged and matches how the other callers are being fixed.

Other files need the same change for these classes and for siblings like PinLionHeaderLoadingLayout, FlashSaleTopMenuIndicator and TopMenuItem. Any XML layouts that name these views by their full path probably need a look too, because a stale package there only fails when the layout is inflated at runtime. The check is a clean compile, plus opening the flash-sale screens to confirm the layouts still inflate.